Screens across the app set their status layout with bare numbers such as 0 and 2. Nobody can tell from the call which state is meant, and a wrong digit slips through review unnoticed. Every call should name the state it sets so the intent reads clearly.

In ExpandCategoryActivity, the successful CMS response path calls mStatusLayout?.setViewStatus(0) before clearing mAdapters and rebuilding the list. Many other screens do the same with 0, and some pass 2 together with a prompt string and an image. These are magic numbers. The mapping from number to state lives only in the status layout's implementation, so every call site depends on knowing it. I will switch each call to the named constants in com.i61.base.ui.ViewStatus: VIEW_STATUS_INIT for 0 and VIEW_STATUS_CUSTOM_PROMPT for 2, importing ViewStatus where needed.

This should change no behavior, as long as the constants hold exactly those values. I need to check that in ViewStatus, and also check that setViewStatus still accepts the same type. Other screens that pass raw numbers need the same replacement. A quick check that the empty state on ThemeCourseActivity and MineWorksActivity still appears would confirm the mapping is right.